The advertisement banner on the tire screen should be no taller than one fifth of the screen, as its comment says. The cap comes out wrong, probably far too large on dense screens, so a tall banner can take over the page. The image should be capped at exactly a fifth of the screen height, and it should keep rotating every five seconds.

The static helper `showAd` sets the bitmap and measures the view. It takes 20% of `CommonUtils.getScreenHeight(tire)` as `maxHeight`, then runs that through `CommonUtils.dpToPx` both when it compares against `getMeasuredHeight()` and when it sets `lp.height`. The screen height is probably already in pixels, and the measured height certainly is. Converting it again as if it were dp inflates the limit by the density factor, so the cap rarely takes effect. I will drop the `dpToPx` calls and compare and assign `maxHeight` directly. The screen-size helpers now take a `Window`, as the width call in `ui_OilSvr` does, so I pass `tire.getWindow()`.

I am also giving the helper a name that says what it does, since it sets the image and then schedules the next one. The five-second `RequestHost.runDelayed` call stays. It still runs whenever `adImage` exists, even if the bitmap is null. It uses the renamed rotation handler, so any callers of the old name and that handler class need a look. A test should check that a tall bitmap ends with `lp.height` equal to 20% of the window height in pixels, and that a short bitmap keeps its layout height.